Tapping a link whose address is made up only of separator characters crashes the app with an array index error while the link's path is parsed. Such links should be handled without crashing and simply treated as having an empty path.

When the link is parsed, the string is split into chunks and chunks[0] is read, both in the method that builds the action before it calls parsePath and inside parsePath itself. The comment there already notes that String.split drops trailing empty segments. That same rule means an input made only of the delimiter gives back an empty array, so chunks[0] throws ArrayIndexOutOfBoundsException. An empty input string is not the trigger, because split still returns one empty element for it.

I will fall back to an empty string at both places whenever chunks has length zero, instead of wrapping the call in a try/catch. That keeps the normal flow intact and makes the bad input act like an empty path. Splitting "" on "/" yields one empty element, so paths ends up holding a single empty string, which matches how a leading '/' is already handled. Tests should feed in a separator-only link and check that nothing throws and that paths contains exactly one empty segment, and ordinary links should still parse as before.